Something in the PVS feature asks for an ObserveBoardUpdates, but the dependency graph has no binding for that interface, so Dagger cannot build the graph. Wire the interface to its default implementation in the PVS domain module, the same way the project-info observer is wired.

PvsDomainModule is an abstract Dagger module. Each @Binds in it maps a domain interface to its Default implementation, for example bindObserveProjectUpdates, which binds DefaultObserveProjectInfo to ObserveProjectInfo. ObserveBoardUpdates and DefaultObserveBoardUpdates live in the same pvs.domain package, but nothing binds them, so any consumer that injects the interface fails at graph construction. I add one more abstract @Binds method, bindObserveBoardUpdates, that takes DefaultObserveBoardUpdates and returns ObserveBoardUpdates, and I import both types.

I prefer @Binds to a @Provides method because the module's own comment says the Default classes must be injectable. That means DefaultObserveBoardUpdates probably has an @Inject constructor. I still need to confirm this, or Dagger will report a missing binding for it. I also need to check that no other module already binds ObserveBoardUpdates, since a second binding would be a duplicate error. The right test is a graph build (kapt/ksp compile), which shows that an injected ObserveBoardUpdates resolves to the default implementation.